Three test classes each keep their own private copy of a small helper that waits for one answer from the app's API client through a ValueCallback or CompletionCallback: ProfileActivityTest, OrderScreensTest and MerchantApiClientTest. The copies have drifted apart. One stops with assertNull, one throws an AssertionError, one rethrows the error and waits with a CountDownLatch. Each also has its own way of getting at a call's error. I want one shared, consistent helper that every test uses, so that a failing call reads the same everywhere and no test class has to redefine it.

Right now ProfileActivityTest defines a nested Answer<T> that implements both ValueCallback<T> and CompletionCallback and records value, error and a done flag. On top of it sit two static helpers. answer(...) runs the call and idles MainLooper until done. result(...) turns a non-null error into an AssertionError. OrderScreensTest has almost the same class, but its result uses assertNull(answer.error) instead. MerchantApiClientTest counts down a CountDownLatch, idles the looper until the count reaches zero, and rethrows the raw exception from result. Its separate error(...) helper returns the exception. The ProfileActivityTest code reaches the error through answer(client::getProfile).error.

The need comes from duplication. Three copies of the same callback adapter disagree on how a failure shows up. That makes failures harder to read and invites more drift. The looper waiting is already shared in MainLooper.idleUntil, so the adapter belongs next to it in au.com.dradatix.host. I'll create a public final Answer<T> there that keeps the done-flag design. Its package-private of(...) runs the call and idles until done. Public static result(...) throws AssertionError wrapping the error, which matches what ProfileActivityTest does today. Public static error(...) returns the error of a call that must fail.

I could instead have kept MerchantApiClientTest's rethrow-the-exception style. But the other two tests already treat a failed call as an assertion failure, and an AssertionError carrying the cause still shows the original exception. I drop the CountDownLatch too. idleUntil polls on the main looper thread, so a plain boolean is all the other two copies ever needed. For ProfileActivityTest, the nested Answer, answer and result all go, and the test uses the statically imported result and error plus an import of au.com.dradatix.host.Answer. The imports of CompletionCallback, ValueCallback and Consumer become unused and go as well. The getProfile check becomes error(client::getProfile) instanceof UnauthorizedException.

Generic inference is the edge case. Where the type was pinned with ProfileActivityTest.<Void>result, ProfileActivityTest.<SessionState>result and ProfileActivityTest.<Card>result, the call becomes Answer.<Void>result and so on. The type can't be inferred from the lambda alone. Calls that assign to a typed local, like the SessionState from requestAuthToken or result(client::uploadPhoto), keep the static import. A subtler point is MerchantApiClientTest. Its methods still declare throws Exception, which stays harmless. Any test there that expected the original exception type out of result would now see an AssertionError instead, so I need to look over its error-status tests when switching them to error(...).

The other two classes change the same way. OrderScreensTest drops its copy and qualifies its typed calls with Answer.<...>. That includes deleteSession, which is now pinned as Answer.<ReceivedSMSToken>result. MerchantApiClientTest drops its class, its two helpers, and the CountDownLatch and Consumer imports. The host package now depends on the app's callback interfaces. That is acceptable for test-support code, but it probably needs checking that the package compiles in the same test source set.

No new test is needed, since this is a refactor of test support. The existing tests have to stay green. The sign-up flows in ProfileActivityTest and OrderScreensTest must still reach a token. The sign-out test must still show that getProfile fails with UnauthorizedException through the shared error(...). A call that unexpectedly fails should surface as an AssertionError whose cause is the client's exception.